WeChat login reads its credentials through generic getters on ShareManager.config, getAppId and getAppSecret, when it needs the WeChat-specific ones. Once the configuration holds separate per-platform credentials, the generic values are probably the wrong ones for WeChat. Authorization, the installed check and the access-token exchange should all use the WeChat app id and secret, so login reaches the right WeChat app.

Today WXLoginPlatform builds its IWXAPI client from ShareManager.config.getAppId() in two places. One is login(), which rebuilds the client on every call. The other is the lazy path in the installed check, which uses the application context. requestAccessToken also passes getAppId() and getAppSecret() to WeChatApi.service.getAccessToken along with the auth code. The configuration object is being given WeChat-specific accessors, getWxId and getWxSecret, so every WeChat call site should read those instead. That keeps the WeChat identity separate from whatever the generic app id means elsewhere. I have to change all three sites together. If login registered one id while requestAccessToken exchanged the code under another, the code exchange would probably fail.

The installed check can create the client before login() runs, and login() then replaces it. Both must use the same id, or the replaced client would differ. I'll leave the scope and state strings as they are. I still need to check that the config class really exposes getWxId and getWxSecret, and whether any remaining getAppId callers for WeChat exist elsewhere. A test should confirm that the token request carries the configured WeChat id and secret.